SizeFormatter has two public ways to format a size: a one-argument format(long kb) that simply forwards to formatSize(kb, true), and formatSize itself. The memory-clean screen, its list rows and a test still use the shorthand. Drop the redundant entry point so every caller goes through the same method.

Today SizeFormatter.format(long kb) only calls formatSize(kb, true). Its doc comment says it takes a memory size in KB, for example 153600 gives "150 MB". So the two methods return the same text. Having both leaves callers unsure which one to use, and the one-argument form hides the boolean. In MemoryClearActivity, format is used for the selected-total status line and for the freed-memory message. MemoryClearAdapter uses it for each row's memory value, and RulesTest uses it once. I could keep format and deprecate it, but it has so few callers that removing it outright is cleaner.

I'll replace each call with formatSize(x, true) so the output stays exactly the same, then delete format. After that, any leftover reference will fail to compile, which flags callers I missed. The test assertion should still expect "150 MB" for 153600 when the flag is true, which confirms the result hasn't changed.